The test suite repeats the same small helpers in several classes: reading a TextView's text out of a popup view, and collecting what every window on screen shows. Each copy is kept up by hand and can drift apart. The file explorer tests should read popup texts through one shared helper instead of their own private copy, so that all tests read screens the same way.

Right now FileExplorerTest has its own private static text(View, int), which finds a view by id, casts it to TextView and returns its text as a string. It only serves two asserts: the delete warning in popup_warning_message and the new-folder prompt in popup_textentry_message. The same kind of duplication shows up elsewhere. WrapAppTest, VersionUpdateTest and Desktop each build a string from Screens.describe over launcher.windows(), and Launcher.await does it inline. I am putting that loop into one Launcher.screen() method. For popup text, I want FileExplorerTest to call BuiltInApps.text(explorer.popup(), id). I still need to check that this helper exists in com.pelriria.apps with the same (View, int) shape and behaviour before I depend on it.

I could have kept the private helper and only renamed it, but then the copies stay. Using the shared one lets me drop the View and TextView imports here and import BuiltInApps instead. The behaviour should not change. If the id is missing or is not a TextView, it should still fail loudly with a null pointer or a class cast, as the current helper does. The assertions keep the same expected strings, "Are you sure you want to delete b.txt" and "Enter the new folder name:". So the existing tests will check that the shared helper returns the same text. The marked and read helpers stay local because only this class uses them.